The date helper class in the connectivity package is called DateUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. Give it a name that says it builds date texts and day counts. Every caller, including the validation log adapter, must keep working with unchanged output.

DateUtils2 holds static helpers: relativeDayLabel, formatDate, formatExpiry and daysBetween. Its doc comment says it produces English date texts and day counts in the device's time zone. The "2" suffix suggests there is a competing DateUtils somewhere, which makes callers hesitate over which one to use. Renaming the class to DateTexts fits what its doc comment describes. I keep the private constructor so it stays a static-only holder. The method names and signatures stay as they are, so each caller only needs its import and qualifier changed.

In ValidationLogAdapter, the "Validated … at …" line changes only its import and class qualifier. The English "h:mm a" formatter is untouched. Other callers need the same edit: the vehicle details sheet, CredentialStatusFormatter, Vehicle, ExpiredBanner (including its comment) and NotificationGenerator. I should search the whole project for any remaining DateUtils2 references, including reflection, proguard rules or tests. Existing tests of the helpers should pass unchanged once their references are updated. That confirms the output is identical.